When the system recreates the schedule detail screen, whether after the app is killed in the background or after a configuration change in a new process, the screen loses the schedule it was showing. It should come back showing the same schedule it had before.

At present, actionStart stores the ScheduleEvent in a static field on the companion (this.schedule) and starts the activity with an intent that carries nothing. initView then reads that static field. If the process dies and Android restores the activity, the field is probably empty or stale, so the screen has no valid schedule. Parcelizing the whole ScheduleEvent into the intent is one option. But the static field is clearly how the rest of the screen reads it, so I keep it. I add only the id as an extra, "scheduleId". When savedInstanceState is non-null, I reload the schedule from ScheduleStore.getScheduleWithId and assign it back to schedule.

The lookup is wrapped in let, so a missing id or a deleted schedule leaves the field unchanged rather than crashing at that point. Later code may still break on an uninitialized field, and that needs a look. Other places that start this activity without going through actionStart would not pass the id, so they need checking. ScheduleStore.getScheduleWithId has to exist and accept an Int, and the project may still need that added. A test should recreate the activity with the static field cleared and assert it shows the schedule matching the extra id.